Other parts of the app and its devtools call the account key store by names it does not answer to. These include alternative names for fetching event meta, for signed and posted requests, and for reaching the stored clients and the server address through the companion. The client's access and secret keys are also now read through getter calls rather than properties. Those callers fail to build today. The store should accept those names and still sign and send requests exactly as it does now.

Today the store offers queryEventMeta, getSigned and httpPost on the instance. Its companion offers getInstance, clientsByAppId and serverUrl. When it builds the Authorization header, it reads client.accessKey and client.secretKey as properties. The header starts with an "ak-v1/…/86400" prefix made from the access key and the current epoch seconds truncated to Int, and it ends with the two-step HMAC signature. The client type's keys are probably moving to explicit getter functions, so the property reads no longer resolve. I switch them to getAccessKey() and getSecretKey() and leave the prefix and the signing steps alone.

For the missing names, I add thin one-line delegates rather than renaming the existing methods. Renaming would break every current caller of queryEventMeta, getSigned and httpPost. Delegates keep a single implementation. fetchMetaConfig and getEventMeta forward to queryEventMeta. Both request(appId, uri) and post(appId, uri) forward to getSigned. The name post is misleading, since it still goes through the signed GET path, but I keep it consistent with what callers expect. The three-argument request overload forwards to httpPost, and its different arity keeps overload resolution clean. In the companion, holder returns the companion itself. accounts, allKeys, authKeys, getCredentials and getStore all expose the same clientsByAppId map, so there is no copy. customDomain is delegated to ::serverUrl, so writes reach serverUrl too. One side effect is that the existing KDoc now sits on fetchMetaConfig rather than on queryEventMeta, which I should watch.

The other files gain the same kind of aliases, so callers elsewhere still need a look to confirm they compile. A test should check that each alias returns what its target returns for the same appId. It should check that setting customDomain changes serverUrl. It should also check that the Authorization header keeps the same prefix form and signature as before.